The academic account details page still depends on the old list and dialog helpers: the REArrayAdapter with its oll-prefixed overrides, the nested SimpleListElementDisplay.SLEDParams.Builder row data and view holder, and the AndroidUtils dip conversion and REDialog helpers. Other pages, such as the schedule drawer, curriculum details and block list, are moving to the replacement list adapter, row data and view utilities. This page needs the same migration so the old helpers can be retired. The page must look and behave exactly as it does now: the same rows, the same 8dp spacing, descriptions capped at 10 lines, no clickable rows, and the same unlink confirmation dialog.

This page collects its rows in a list of SimpleListElementDisplay.SLEDParams.Builder, one per field. Each row has a title and a long description and is built by createSLLEDParam. It then wraps the list in an anonymous REArrayAdapter. The ollGetView override gets a view holder from REListElementDisplay.getViewHolderForListAdapter. It adds a top margin to the title and a bottom margin to the description, each equal to 8dp converted through AndroidUtils.dipToPixels, and limits the long description to 10 lines. ollIsEnabled returns false, so the rows are not clickable. The disconnect action builds an AndroidUtils.REDialogParams with title, message, yes/no text and a yes runnable, and passes it to AndroidUtils.showREDialog.

Nothing is broken from the user's side. The work is a shared rename of the list and view utilities. Sibling pages already show how the new names map: REArrayAdapter becomes ItemListAdapter, with getItemView and isItemEnabled in place of the oll methods. SLEDParams.Builder becomes a flat ListElementData with the same setTitle and setLongDescription chain. SimpleListElementViewHolder becomes ListElementViews.ElementViewHolder, whose fields are titleText and longDescriptionText. AndroidUtils.dipToPixels becomes ViewUtils.dpToPx in app.imaging. Once this page uses the new names too, the AndroidUtils import can go away here. That is unlike the schedule drawer, which still keeps it.

I could leave the dialog on AndroidUtils and only move the list code. But the migration only pays off if one file does not mix both families of helpers, so I'll also use ViewUtils.DialogBuilder and ViewUtils.showDialogAsync. Its setters are setTitleRes, setMessageRes, setYesText, setNoText and setYesRunnable. I'll keep the same string resources and the same runnable body, so confirming still deletes the account and closes the page. The name showDialogAsync suggests it may post the dialog rather than show it at once. The old call was fire-and-forget from the click handler anyway, so that should not matter, but I'll check that nothing after the call expects the dialog to be showing already.

The row helper keeps its name, createSLLEDParam, even though the SLED type is gone. Renaming it is cosmetic, and sibling files keep similar leftover names such as sledParamsBuilder, so I'll leave it. The variable named left holds the 8dp value used for top and bottom margins. The name is odd, but changing it is outside this migration.

Edge cases to keep: getViewHolderForListAdapter must still accept the new data type and return the new holder type. The curriculum page already calls it that way, so REListElementDisplay probably has its signature updated along with this work. I should confirm that. The holder's layout params must still be MarginLayoutParams, or the casts on titleText and longDescriptionText will fail at runtime. The three-argument ItemListAdapter constructor that takes a backing list must exist, as the block list page uses it. The @NonNull on getItemView and the protected visibility of isItemEnabled must match the base class.

For tests, there is little logic to cover. A UI or instrumentation check should confirm that the details list shows one row per field, starting with the account username. It should also confirm that rows are disabled, that long values wrap to at most 10 lines, and that the title top margin and description bottom margin equal 8dp in pixels. Another test should tap unlink and check that the confirmation dialog shows the same title and message, that "no" does nothing, and that "yes" removes the account and closes the page. Beyond that, the project must compile with no page still referencing REArrayAdapter or SimpleListElementDisplay.